When solving proof of work fails before a request is sent, the token code ignores the failure status and goes on to encrypt and send a request that may be null. A failure while verifying server info is only logged, so the caller's listener is never called. Callers should always get a completion callback carrying the failure status, and nothing should be sent after a failed proof of work.

Both places in DYInternalToken that call solveProofOfWorkFor take the solved request in the completion callback and pass it straight to encryptRequestFor and then comm.sendRequest. The status is never checked, and an existing comment admits that on failure solvedRequest may be null. So a PoW failure turns into an attempt to encrypt and send a null request, and the caller never learns the real reason. I'll check status.getCode() != 0 at the top of each callback, pass that same status to listener.completed with a null result, and return. I forward the PoW status unchanged rather than making a new one, so the caller sees the original error. In the server-info verification branch, the catch block only logs with DYLog.e and then breaks. The listener is probably never completed there, so the caller can hang.

For the catch block I'll call listener.completed with new DYStatus(1, "error in server info verify") and a null result. Tests should check two things. A non-zero PoW status in either path reaches the listener with a null result, and sendRequest is never called. An exception during verification leads to exactly one completion call with code 1 and that message.